The view binding classes for the subscription-expired card and many other layouts refer to their module's resources through nested class names written as R$layout and R$id, each imported on its own. In source this is not the normal way to address Android resource constants, and it reads oddly next to the rest of the codebase. These references should use the module's ordinary R class, so the bindings read and compile like normal Android source.

ItemPremiumSubscriptionExpiredBinding imports R$id and R$layout from cyvatix.context.premium.feature.subscription. It passes R$layout.item_premium_subscription_expired to the inflater. In bind it assigns R$id.expiredIconView, expiredSubtitleView, expiredTitleView and renewSubscriptionButton to id one after another, and breaks out of the missingId block at the first view that is missing. The inner classes are referenced by their dollar names, which is unclear and not how Java source normally names nested classes. I want a single import of R and the dotted forms R.layout and R.id.

Importing R itself, instead of importing R.layout and R.id as nested types, keeps the call sites readable. It matches what I am doing in the other binding classes, which import com.calbelor.core.R, com.calbelor.ui.view.R, ru.cyvatix.base.R and others in the same way. The control flow stays exactly as it is. The inflate still passes false and calls addView explicitly when attachToParent is set. The labeled break still leaves id holding the missing view's id for the error message. Only the constant references change.

Each module has its own R, so I must keep the package of each import as it is. Switching to a different module's R would either fail to compile or pick up the wrong constants. I also need to look at every remaining binding for any leftover dollar reference. For testing, building each module is the main check. A bind test that gives a root lacking one of these ids should still report that missing id, and inflate should still return the card root rather than the parent.